The message handler base class still takes and filters incoming messages as `MsgInfo`. The rest of the message code now passes the model-package `MsgEntity` around, so the handler no longer matches its callers and the module probably does not build. `handleMsg` and the invalid-message filter should accept the model-package `MsgEntity`, and their behaviour should stay exactly as it is.

`BaseMsgHandler` imports `cn.dallevan.ftimpl.message.model.MsgInfo`. Its `handleMsg` takes a `List<MsgInfo>`, and the private `filterInvalidMsg` walks that list. For each message it reads the server time from `MsgFacade` and keeps the message only when that time lies strictly between its start and end times. The message model type in the model package is now `MsgEntity`; elsewhere `MsgStat` already imports `cn.dallevan.ftimpl.message.model.MsgEntity`. So the handler's signatures have to follow, and the `MsgInfo` import goes away.

The catch is that the class is declared `BaseMsgHandler<T extends MsgEntity>`, and that unqualified `MsgEntity` is a different type, probably the one in the modules package. Importing the model `MsgEntity` would clash with it or silently change what `T` is bound to. So I write the fully qualified model type in `filterInvalidMsg` and `handleMsg`, and leave the generic bound alone. I prefer this to renaming either type here, because it touches only this file. `MsgStat` is to write its modules-package parameter in full for the same reason.

Nothing in the logic changes. The per-message server-time read stays, both boundaries stay excluded, and null or empty input to `handleMsg` still returns at once without waiting for init. Callers of `handleMsg` probably need a look to confirm they now pass model `MsgEntity` lists.

A test should pin down three things:
- A message whose server time equals its start or its end time is dropped.
- A message strictly inside its window is kept.
- An empty or null list returns without waiting for init.